Several methods in the song management service hold a value in a local variable only to return it or pass it on one line later. This is the "redundant local variable" pattern. Inline these temporaries so the code reads more directly, with no change in behaviour.

In getAlarmSong the service builds a Song named "Alarm" from the alarm file, stores it in a local, and then returns that local. In the metadata loop, the duration string from metadataRetriever.extractMetadata goes into a variable called test, whose name is unclear, and is then handed to Long.parseLong. Neither local adds meaning, and test is actively misleading. I will return the new Song directly and parse the extracted metadata inline. The same cleanup is happening in other classes at the same time.

Evaluation order stays the same. extractMetadata still runs inside the same try block, after setDataSource. If it returns null or a non-numeric string, Long.parseLong throws NumberFormatException, which is still caught and leaves length null. Other runtime failures still reach the RuntimeException handler and its log call. I am not restructuring anything else. Any test should pin these outcomes: a null alarm song when the file is missing, and a null length when the duration is unparsable.